The analysis broadcast receiver, which posts the weekly and monthly mood-analysis notification, is hard to read. Its helper for setting up the notification channel carries a stray numeric suffix. Locals have names that hide what they hold: the notification title is called as if it were a user-name preference, and the mood label is called "unknown". The Monday check for the weekly range compares the day of week against a bare number and needs a comment to explain it. The code should say what it means without side comments, and the notification's behavior must not change.

The receiver launches work on the application scope. It makes sure the notification channel exists, reads preferences and user info, and then builds a notification. For the "WEEKLY" action it reads Calendar.DAY_OF_WEEK and compares it to 2, with a comment explaining that Sunday counts as 1, so 2 means Monday. On Mondays it picks weekRange(1) and the "last week" wording, and on other days weekRange(0) and "this week". The title string is stored in userNamePref, although it is a localized greeting that may or may not include the name. In the text-building function, the mood label "happy", "sad" or "normal" sits in a variable called unKnown. The channel helper is called createNotificationChannel3, and a comment about the channel id refers to it by that name.

None of this is a functional bug. The names and the magic number slow down any reader. Calendar.MONDAY is the platform constant for that day, so comparing against it says "Monday" directly, and the explanatory comment can go. I'm replacing the literal rather than adding a local constant, because the platform constant is the authoritative value and a local one would just copy it. The renames are greeting for the title, mood for the label, and createNotificationChannel for the helper. Each name now describes its contents. Both mentions of Monday should use the same constant so they can't drift apart.

The comment saying channelId must match the id given to the channel has to follow the rename. Otherwise it points at a function that no longer exists. The helper is private, so renaming it only touches its one call site in this class. The when over mood keeps its branches and its else, and the string resources and the weekRange arguments stay exactly as they are. Alongside this, the shared broadcast handler renames a vague bundle local to preferences, since it holds the awaited settings and feeds launchTarget to the pending-intent factory. Same spirit, no change in behavior.

On edge cases, Calendar.MONDAY equals 2, so the weekly branch picks the same range and wording on every day of the week. The day still comes from Calendar.getInstance(), with the default locale and time zone, as before. The zero-total early return in the mood calculation is not touched, so the when still only yields the three labels.

A test would be worth having. It would fake the current day and check that Monday gives the last-week range and text while any other day gives the current week. It would also check that a blank or null name gives the friend greeting, and that the monthly and weekly actions each choose their own greeting resource. A test that the notification is posted on the channel the helper creates would catch any future mismatch of ids.